The bills screen does not build or wire up properly. Its recycler view is declared for binding without saying which view it is, and the code calls unclear single-letter methods instead of the real context and LiveData methods. Bills should bind, observe the bills data once, and pass results to the presenter's result handler, as the other account fragments do.

Right now `BillsFragment` marks `billsRecycler` with a bare `@BindView`, so ButterKnife has no view id to bind. It builds its `LinearLayoutManager` from `o()`. It guards observation with `getLiveData().e()`. In `reloadBills` it calls `billsPresenter.onResult(result)`. None of these names say what they do, and they do not match what the other fragments are moving to. I bind the recycler to `R.id.billsRecycler` from `fragment_bills`. I use `getContext()` for the layout manager. The guard becomes `!hasObservers()`, so `reloadBills` is registered only when the LiveData has no observer yet. Results go through `handleResult`.

This is one piece of a wider cleanup. `RegisteredDevicesFragment`, `ParentalControlFragment`, `DeleteRegistrationFragment`, `ConfirmRegistrationFragment` and `ChangePasswordFragment` get the same treatment: real `@BindView` ids, `getContext`/`getArguments`/`getActivity`, `hasObservers`, and `handleResult`. The presenter interfaces probably need `handleResult` declared, and I should check that every implementer is updated. In `reloadBills`, `toggleNavigation()` stays ahead of the presenter call. A test should check three things: the recycler inflates and binds, a second `onCreateView` does not add a second observer, and a posted result reaches `handleResult`.